`Workout.updateExercise` cannot be driven by an ordinary Kotlin one-argument function or lambda. Callers should be able to pass a standard function that maps a `SessionExercise` to its replacement. Every exercise with the given id should be transformed, and the rest of the workout should be left as it is.

Right now `updateExercise` takes a parameter typed with the bare name `Function1` and calls `transform.c(it)` on each exercise whose `id` matches via `Intrinsics.a`. Non-matching exercises are kept as they are. It then builds a copy using the mask 30719, which clears only bit 11 so that only the exercise list changes. The unqualified `Function1` probably resolves to some other type in scope, and `c` is not the standard call method. So a normal Kotlin lambda does not fit this signature. I'll spell out `kotlin.jvm.functions.Function1` in the parameter and call `invoke`. I'm not changing imports, because other uses of the short name in this file may depend on the current resolution, and that still needs a look.

The matching rules stay the same: all matches are transformed, order is kept, and an unknown id yields a copy with the same exercises. The result is still cast to `SessionExercise`, so a transform returning another type would fail at that cast.

Tests should pass a real Kotlin lambda and check these cases:
- several exercises sharing one id are all transformed;
- an unknown id leaves the exercise list equal to the original;
- fields other than the exercise list are unchanged.